The user budget info adapter still formats its money figures and loads user photos through the old helpers in the in.dortavik.timelybills.utils package (CurrencyUtil and UIUtil). The rest of the app is moving to the shared app.util helpers, and the adapter already takes ChartUtils from there. This adapter should do the same for currency formatting and user images. Moving every caller keeps formatting in one place, so amounts, percentages and currency symbols look the same across screens. What the user sees should not change: the same shares, the same "X of Y" text and the same photo.

Right now UserBudgetInfoAdapter sets up each row using CurrencyUtil and UIUtil from in.dortavik.timelybills.utils. When a user model has a non-empty image, UIUtil.displayUserImage puts it into viewHolder.userImage. The expense branch and the income branch build text the same way. Each works out a percentage of totalAmount. If the percentage is at least 1 or exactly 0, it is formatted with no decimals; otherwise it gets one decimal, so a tiny share does not show as 0%. Each branch then writes "symbol+amount of symbol+total" into tvExpenseInfo and "per% of symbol+total" into sharePercentView.

The motivation is consolidation, not a bug. The sibling adapters and the dashboard utility are being moved to app.util: GoalRecycleViewAdapter, CategorizedTransactionsArrayAdapter and DashboardDataUtil all switch CurrencyUtil to CurrencyFormatter and UIUtil to IconUtils. This file already imports app.util.ChartUtils, so it sits halfway between the two packages. Leaving it on the old helpers would keep them alive just for this screen.

The mapping I follow is the one the other callers use. getCurrencySymbol keeps its name on CurrencyFormatter. formatMoneyNoDecimal becomes formatAmount, and formatMoneyOneDecimal becomes formatOneDecimal. displayUserImage becomes IconUtils.displayUserPhoto with the same five arguments: image, userId, target view, context and a null final argument. I am only swapping the calls, not restructuring anything. The two branches are nearly identical and could share a helper, and `per` is still declared inside each one. Tidying that is tempting, but mixing a refactor into a rename would make any change in behaviour hard to trace. So the threshold test, the string concatenation and the R.string.of usage stay exactly as they are.

The edge cases that matter are the ones the formatting decides. Percent exactly 0 and percent of 1 or more go to the no-decimal formatter. Values strictly between 0 and 1 go to the one-decimal formatter. I need to confirm that formatAmount really rounds with no decimals and formatOneDecimal with one, like the methods they replace. I also need to check that they handle the same value types as before; the percent and totalAmount types probably match what the old methods took, but I should look. The income branch divides by totalAmount with no zero guard in that expression. I am not touching that, and it behaves as it did. I should also check that displayUserPhoto treats the null last argument the way displayUserImage did.

Once the imports point to app.util.CurrencyFormatter and app.util.IconUtils, no reference to the old classes should remain in this file, and the build will catch any I miss. Other callers of CurrencyUtil and UIUtil elsewhere are being moved separately. Whether the old classes can be deleted afterwards depends on a project-wide search, which I still need to do.

A test should pin down the rendered strings for a few shares. A zero share should show with no decimals. A share just under 1% should keep one decimal. A share well above 1% should have no decimals. The "amount of total" line should carry the currency symbol on both figures. It is also worth covering the case where the user model has an empty or null image, so that no photo load is attempted.